The filter-driven video producer still depends on a logging helper from the photo/camera face pages for its state-transition messages, which ties the live-streaming core to an unrelated UI module. It also reads the render helper from the render controller under a field name that no longer matches the controller. The producer should log through the live module's own string/log utility and get its helper from the controller under the controller's current field name. That keeps it compiling alongside the sibling producers and free of the camera-page dependency.

Right now FilterVideoProducer logs an unexpected state in three places: where playback is stopped, in an early-return path, and in the stop path that also detaches listeners. Each time it builds a StringBuilder through a_2.x with the current state and passes it to FaceLogHelper.appendAndLogInfo. It also reads controller.renderHelper twice: once when attaching, where a missing helper returns -4, and once when removing itself as a listener from every source. The face logging helper comes from the camera face package, which has nothing to do with render production. ImageVideoProducer is moving to LiveStringUtils.logLiveMessage for the same log lines, and LiveStringUtils is already imported here, so switching keeps the two producers consistent and lets me drop the FaceLogHelper import.

The field rename on LMRenderController is the other need. The controller probably exposes the helper as effectHelperHolder now, so both reads have to use that name. The type stays LMRenderHelper. I'm not adding an accessor, because the code already reads the field directly and other callers probably do the same. The null checks stay unchanged: a null controller still returns -3, a null helper still returns -4, and a null or empty sources array still skips listener removal. The logging call sites keep their arguments and control flow, so fromPlaying is still set to true and the early returns still return 0.

I should check whether any other file in the project still imports FaceLogHelper or reads renderHelper, and I should confirm that logLiveMessage takes the same three arguments. For tests, I would pin down two things. Attaching with a controller whose helper is null should return -4. Stopping from a non-idle state should log exactly once through the live logger and leave no listener registered on the sources.